MaxPotentialPlayer works out which turn incoming ojama will arrive by keeping its own copy of that lookup inside its move decision. The decision should rely on the project's shared definition of that turn instead, so the logic lives in one place and players cannot drift apart.

The move decision starts by scanning info.getOjamaList() from the front and stops at the first entry above zero. Its index becomes ojamaComeTurn. If no entry is positive, the value stays at 4. A helper, ojamaComeTurn(info), probably already exists in this class or in TPlayer, since nothing else in the project changes. Keeping a hand-written copy here means a later fix to the shared rule would silently skip this player. So I want one call to the helper rather than pulling the loop into a new local method.

Before relying on it, I still need to check that the helper matches this loop exactly. It must return the index of the first positive entry, fall back to 4 when the list is empty or all zeros, and not treat zero entries as ojama. Giving the local variable the same name as the method is legal in Java, so that needs no rename. A test should pin down three cases: an all-zero list gives 4, an empty list gives 4, and a list whose first positive value sits at index 2 gives 2.